The absence-type picker hands its load result to a shared, catch-all callback. That callback selects its behaviour by a bare integer tag (8), so the ViewModel's wiring is hard to read and easy to break. The load result should go to a callback dedicated to this screen's absence types.

Right now SelectAbsenceTypeViewModel calls repository.load in viewModelScope with UserStatsParameters(userId, asOfDay) and a CallbackDispatcher(8, this). The 8 is a magic selector. Somewhere inside that dispatcher it picks which branch updates this ViewModel's state. Nobody reading the constructor can tell what happens when the repository answers, and changing another case in the shared dispatcher could silently affect this screen. The same pattern shows up elsewhere in the codebase, for example FeatureCallbacks(13, …) and SwitchLambda(this, 24, …). Those are being replaced with named, single-purpose callbacks, so I'm doing the same here. A new class will take the ViewModel and do exactly what case 8 did, presumably pushing the result into the state flow.

I'd rather do this than add an enum for the selector. A dedicated class removes the branch entirely and keeps the handling next to the feature. Once the import is gone nothing in this file needs CallbackDispatcher. Whether other callers still rely on case 8 needs a look before the shared dispatcher can shrink. The loading call, its scope and the initial Idle state stay as they are. A test should check that after the repository answers, state moves from Idle to the delivered result just as it did before. It should also check that cancelling viewModelScope still stops delivery.